The canvas painting helpers are hard to read. Text anchoring is written as the bare number 20 in every text call, and a comment has to explain that it means top-left. The variable holding the font's position in the font tables is called `type`, and in the striped fill the variable holding a bar's height is called `barY`, as if it were a coordinate. The browser view passes the same bare 20 when it draws text. Please make these places say what they mean. Rendering must stay exactly the same on every platform.

Right now every text path in CanvasPainter passes the literal 20 as the anchor to `drawString` or `drawChars`: `drawChars` (both the platform 4 String branch and the char branch), `drawText`, and the non-clip branch at the end of `drawAlignedText`. The Javadoc on `drawChars` has to say "20 = TOP|LEFT" because the number explains nothing by itself. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `Graphics.TOP | Graphics.LEFT` is exactly 20. Writing the expression is a pure readability gain with no change in value, and the comment no longer needs the parenthetical.

The problem is naming, not behaviour. `type` holds the result of `Fonts.indexOf(this.graphics.getFont())` and is then used as an index into `Fonts.baselineOffsets` and as the argument to `Fonts.stringWidth` and `Fonts.lineHeight`. `fontIndex` says that directly. In the striped fill loop, `barY` is `barHeight` plus `remainder` for the first stripe only. It is passed as the height argument to `fillRect` and added to `currentY`, so it is a height, not a position. I'm calling it `thisBarHeight` so it doesn't collide with `barHeight`, the shared base height computed before the loop. I considered a named constant inside the class for the anchor, but the platform already defines the meaning. The OR of the two Graphics constants is what readers of MIDP code recognise, and it is also what callers can pass without depending on this class.

`drawText` and `drawChars` accept a `mode` argument, but their bodies always anchor top-left and never read `mode`. Inside `drawAlignedText`, the clip branch calls `this.drawText(text, x, y, 20)`. I'll pass `Graphics.TOP | Graphics.LEFT` there too, so the argument reads the same as everywhere else. Whether `mode` should really be honoured is a separate question that I'm not changing here. The `drawAlignedText` changes touch only the variable name and the literal. Its fallback rules (left alignment when `textWidth >= w`, and the height fallback) stay as they are.

Other files use the same literal. BrowserView calls `painter.drawText(..., 20)` for each wrapped line and for the hint, and those should become `Graphics.TOP | Graphics.LEFT` as well. Both files need `Graphics` visible. CanvasPainter already holds a `graphics` field and BrowserView extends `Canvas`, so the lcdui import is probably already there, but I still need to check it compiles in each file. A search for other `, 20)` anchor arguments elsewhere in the project is worth doing while I'm at it.

Since nothing should render differently, a test should pin down that equivalence. Drawing text through `drawText`, `drawChars` (with `Fonts.platform` at 4 and at another value) and `drawAlignedText` against a recording Graphics should give the same coordinates and an anchor equal to 20 as before. For the striped fill, the test should confirm that the first stripe gets the remainder, that the stripe heights add up to `height`, and that each stripe starts where the previous one ended.